The app's root composable still depends on the node-update helpers in the `nodes` package, which are going away, so it will stop building. It also calls `AppMaterialTheme` with the old argument layout, which no longer matches that function's signature. I want the column and the box in the root layout to keep updating their layout nodes (measure policy, composition locals, key hash and modifier) through the runtime compat layer the rest of the UI uses, and the theme call to match the current signature. The screen should look and recompose exactly as it does now.

Right now the root composable applies the column's and the box's node state through two helpers. `NodePolicyUpdate.apply` sets the measure policy and the composition locals. `NodeKeyHashUpdate.apply` handles the composite key hash, and its result feeds the modifier set through `RuntimeCompat.set`. These wrappers hide both the order of the node updates and what each step does. Other files are also dropping their `nodes` and `layoutnode` imports, so this file has to stop depending on them too.

I'll write the updates inline, in the order a standard layout emission uses. First the measure policy, then the resolved composition locals, then the composite key hash, each through `RuntimeCompat.set` with the matching setter from `nodeCompanion`. Then `RuntimeCompat.reconcile` with the deactivated-node assertion, and the modifier last. That order matters. The modifier has to be applied after the locals and the hash, because modifier nodes can read both. I could write a small local helper to replace the removed ones, but that would just move the hiding somewhere else. Spelling the steps out matches how the other converted call sites read. One thing still needs a look: whether `RuntimeCompat.set` for the key hash only writes when the node is inserted or the value changes. The old helper probably guarded that, and I shouldn't lose the guard.

The `AppMaterialTheme` call needs a new second argument, a boolean, which pushes the content lambda from parameter slot 1 to slot 2. The changed mask moves from 48 to 384, so the "stable and unchanged" bits follow the lambda into its new slot. The default mask goes from 0 to 2, so the boolean takes its declared default and the `false` I pass is ignored. If I set these masks wrong, the theme content could skip when it shouldn't, or recompose on every pass. So I'll check each mask carefully against the callee's parameter order.

Everything else in these blocks stays as it is. The `composer.useNode()` branch stays, and so does the progress indicator that reads `state.getValue()`'s loading flag, which is what ties recomposition to state. The remembered callbacks whose call order matters also stay. Since the column and the box both use the same pattern, I'll convert both together so they can't drift apart. I also need to check that nothing else in this file still imports from `nodes`.

For a test, I'd render the app shell with a fake view model. It should check that the themed content shows up and that the progress indicator appears and disappears as `loading` changes. It should also check that the box's content lays out at the expected size, which shows the measure policy and modifier are applied. A recomposition test that changes the theme color would confirm that the color still reaches the theme while the content lambda stays stable.